In the IM login code, the local TIMUser is named `userId`, yet it holds a whole user (account type, third-party app id, identifier), and the actual id is the separate `id` parameter. The name misleads readers. It should say what the object is, with no change in login behaviour.

Right now `imLogin(id, userSig)` builds a TIMUser called `userId`. It sets the account type from ACCOUNT_TYPE, the app id from SDK_APPID and the identifier from `id`, then passes it to `TIMManager.getInstance().login`. Anyone skimming the method sees `userId` next to `id` and can easily think the two mean the same thing, or that the string is what goes to login. Renaming the local to `user` fixes that. The rename is local, so nothing outside the method depends on the old name, and the calls, arguments and callback stay as they are.

The same block, under the same name, is in `InitBusinessHelper.reLoginIM`. That method builds the identical TIMUser but only logs the result. I'm renaming it there too so the two paths read alike and keep looking like copies of each other. Pulling them into one shared builder could come later, but I'm keeping this to a name change. No test is needed beyond the code still compiling, since the login arguments are unchanged.